The START-06 test, which checks that routing to /app/MainActivity with tabIndex "income" selects the income tab, quietly skips whenever MainTabActivity cannot be found by reflection. A build that drops or renames that activity would pass silently instead of failing. The test should always run and fail loudly, including at compile time, if the activity is missing.

Right now start06_mainRouteWithTabIndexSelectsThatTab calls assumeTrue with the inBuild helper. The helper tries Class.forName on "com.zaltefen.jalratec.ui.main.MainTabActivity" and returns false on ClassNotFoundException. When it is false, JUnit marks the test as skipped. When it is true, the test loads the class a second time by name and does an unchecked cast to Class<? extends Activity>, which is why it needs @SuppressWarnings. So the behaviour this test guards is only checked when the class happens to resolve, and a renamed or moved activity is reported as a skip, not a failure.

I will refer to MainTabActivity.class directly. That removes the assumption, the reflective lookup, the unchecked cast and its suppression. A missing or moved class then breaks compilation of the test, and that is exactly the signal we want. inBuild has no other caller here, so it goes, and so does the static Assume import. The rest of the test stays as it is: build the activity with Robolectric, navigate with tabIndex "income", and assert that the selected item in R.id.nb_main is the child at index 1. This does assume the test source set can see the app module's classes directly. That is probably true, since R.id.nb_main is already referenced here.